Registration has two problems. After a failed save, choosing "Nuovi dati" on a fresh form does not bring back the birth town, province or birth date the user already typed, so they must enter them again. The saved user should also carry this device's Firebase token, and the device should subscribe to the notification topic set in the settings, falling back to "/topics/gemaup" when none is set, instead of a fixed one.

When the user asks for "Nuovi dati", RegisterActivity reloads the saved defaults. But it reads "defCittaNascita" and "defDataNascita", while the town handler writes "defCittanascita". The casing differs, so the lookup comes back empty. The province is read from "defProvnascita" but is never written when the town is set, so it is lost too. I will make the read keys match the lower-case spelling the writers use: "defCittanascita" and "defDatanascita". The date writer probably uses "defDatanascita" as well, but I still need to check that. Next to the town I will also store cProvnascita under "defProvnascita". I prefer fixing the reads over renaming the writes, because other code may already depend on the stored keys.

InitFirebase runs only inside the click path, just before Registrami. That means the token and the subscription are set up at the last moment, so the token may not be ready when the user record is built. I will call InitFirebase once in onCreate, right after InitActivity, and drop the call from the click handler. Inside InitFirebase, defTopic will be read with Utility.GetSetting("defTopic", "/topics/gemaup") just before subscribeToTopic, so the settings decide the topic. Where defTopic gets its value today still needs a look.

The tests should cover two cases. First, a full registration with "defTopic" set to a custom topic: the stored user's token must equal FirebaseInstanceId's token, and the device must be subscribed to that topic. Second, fill the form including a birth date, stop the backend so the save fails, then start it again and open a new form with "Nuovi dati". Town, province and birth date should all come back.